The data-binding code for the loves/comments total bar and related detail screens still calls view-model accessors and click handlers under old names, such as getFeed, viewsClick and likesClick. These no longer line up with the view models, so the bindings need to call the current names for the screens to build and wire up correctly.

In V2IncludeLovesCommentsTotalBarBindingImpl, the binding reads the feed field through model.getFeed(). It has two click-listener inner classes, and they forward to viewsClick and likesClick on the bound value. The view models probably expose these members under different names now: the feed field as getFeedData, and the click handlers as onRetryClick and onTotalLikesClick. So the binding has to follow those names.

I'm renaming the calls at each use rather than adding compatibility aliases to the view models. Aliases would leave two names for the same thing. The null handling stays as it is: a null model still gives a null modelFeedField. The same rename runs through the other detail bindings, covering getFeedData, getLoadingFeed and getLoadingComments, the click handlers, and the adapter binding methods. Those all need to move together.

Mapping viewsClick to onRetryClick looks semantically odd, so I still need to check that it is the intended handler. A test should check that clicking each view calls the expected handler, and that feed updates still reach the bar.